When the image list is set more than once, ImageBanner keeps every old page listener attached to its ViewPager2. Each swipe then fires several listeners, which log repeatedly and may write a stale total into the "position/size" label. Only the current list's listener should react.

Right now, the method that takes the image list sets tvBannerPos to "1/${imgs.size}" and then registers a fresh anonymous OnPageChangeCallback on viewPager2. It never unregisters that callback, so each call adds one more. When the banner is rebound, for example in a recycled list or after a data refresh, old callbacks still run on every page change. Each one logs, and each one builds its label text from whatever it captured, so the label can end up showing the size of an earlier list depending on which callback runs last.

I'll store the callback in a nullable field. Before registering a new one, I unregister the previous one if it exists, so at most one is attached at any time. I prefer this over registering only once, because the callback probably closes over the current imgs and has to be replaced when the list changes. A test should set two lists of different sizes one after the other, select a page, and check that the label uses the second list's size and that only one callback fires.